The share dialog's click handler in the video recorder shows its toast by looking up a bare integer (2131165262) instead of a named string resource. No one can tell which text it shows, and it breaks whenever resource IDs are regenerated. It should refer to the string by name.

In ShareClickListener.onClick, when loginManager reports the user is logged in, the handler shows a toast built from getResources().getString(2131165262). It then calls PlayRecordMovieActivity.saveWithoutSharing, dismisses the dialog, and posts FinishActivityTask with a 200 ms delay. The literal number hides the meaning and ties the code to one build's resource table. The same number appears in ShowErrorAndFinishTask and ResumePlaybackTask, and it maps to R.string.after_saved_to_drafts. I am converting the sibling classes and other screens the same way, so this file should use that reference too.

The fix is to import com.velvilix.biubiu.R and pass R.string.after_saved_to_drafts. Keeping a local constant would still carry the magic number. Behaviour should not change: the same text appears, with the same save, dismiss and delayed finish. I still need to confirm that the string resource exists under that name in every locale. A check should confirm that a logged-in tap shows the drafts message and then closes the screen.